The code-entry view on the verification screens still relies on the old theme helper, an extension on Context, and on the old free-standing show/hide helpers. The sign-in screens now have their own view extension helpers, and theming goes through the app's core utilities. This view should use those too, so the sign-in code shares one set of helpers.

Right now VkCheckEditText themes its context with ctx.applyAppTheme() from themes. It hides and shows views with setGone(textView) and setVisible(errorView) from views, which are plain functions that take the view as an argument. The new extensions package gives the sign-in screens View.setGone() and View.setVisible() as receiver extensions, and they just set visibility to GONE or VISIBLE. So I switch the two imports, make the calls receiver style, and change the theme call to AppUtils.applyAppTheme(ctx) from app.core2. I can't place the theme call inside the class, because it has to go to the LinearLayout superclass constructor before the class exists. So it stays as an expression in the constructor argument.

Nothing else should change. textView still starts hidden, and showError still shows errorView, sets hasError, and marks only the bound holders. I still need to check that AppUtils.applyAppTheme takes a Context and returns the themed one the same way the old extension did. I also need to check other users of themes and views before those go away. A simple test would create the view, confirm textView is GONE, then call showError and confirm errorView is VISIBLE with the given text.